The quality filter chip cannot be exercised from outside its own file. It is declared private, and its click behaviour sits inside a dedicated handler object. Tests and other code in the module should be able to reach the chip, and selecting a quality should be plain, callable logic.

Right now QualityFilterItem is a private class. Its chips attach a click handler built by constructing a QualityFilterClick instance inside remember(item). That handler is keyed on item alone, so it stays the same across recompositions as long as the item does. Being private, the class can't be used by module-level tests or by other composables. The click logic also lives behind a separate object, not a plain function that sets the selected filter. I'll make the class internal, not public. That opens it to the module, tests included, without adding to any wider API. I'll replace the handler object with a lambda that calls selectQualityFilter(item, selectedQualityFilter).

I'll keep the lambda inside remember(item) so the stable-handler behaviour described in the comment stays as it is. selectQualityFilter has to exist at a scope this class can reach. It probably takes over whatever QualityFilterClick did, and that type may be deleted if nothing else uses it, which still needs a look. A test should click the node tagged filter_quality_<item> and check that selectedQualityFilter updates. It should also check that the highlight matches the selection case-insensitively, as the class comment says.